The static field in the shared-preferences helper is named `apikey`, but it only ever holds the app type read from preferences and restored in `clearAll`. The name misleads readers about what the helper stores. It should carry a name that matches its real contents, with behaviour unchanged.

Right now `clearAll` reads the value stored under `SharedValue.apptype`, defaulting to "CT", into the public static `apikey`. It then clears every preference in `PREFS_NAME` with a commit and writes that value back. The field never holds an API key, so the name is a plain mislabel. The same kind of cleanup is happening in other classes, for example `setSeen(String count)` and `setDesc(CharSequence title)`, whose parameter names don't match what they carry. I'll rename the field to `apptype` so it matches the key it mirrors.

The clear-and-restore logic stays as it is, including writing "CT" back when the key was never set. The field is public and static, so other classes may refer to `SharedPreferencesHelper.apikey`. I still need to search the project and update any such uses, or the build will break. I could have made it a local variable, but that would change the public surface beyond a rename. A test should confirm that after `clearAll` the app type survives, and becomes "CT" when it was absent, while every other key is gone.